Several test classes in the app's Robolectric suite each keep their own private copy of the same small helpers. These read a text view's contents and wait until server-side data meets a condition, and the copies differ slightly from class to class. Test authors want one shared version in the common test base so the classes stop drifting apart and new tests can reuse it without copying code.

At the moment AnaEkranTesti has two private yazi overloads, one taking a View and one taking a MainActivity, which read a TextView's text. KategoriTesti has its own yazi(View, int) plus a sunucudaOlunca helper. That helper wraps a Callable<Boolean> in bekle and rethrows checked exceptions as AssertionError. ProfilTesti has a yazi(Activity, int) that casts to EditText. In its update test, AnaEkranTesti writes out the same try/catch-inside-bekle pattern inline, so that sunucudakiHareketler(), which can throw, can be called inside the wait.

I'll move the helpers into UygulamaTesti as protected statics: yazi(View, int), yazi(Activity, int) that goes through the decor view, and sunucudaOlunca. Taking Activity rather than MainActivity lets ProfilTesti use the same overload. Casting to TextView still covers EditText, since EditText is a subclass of TextView. One difference: ProfilTesti currently calls findViewById on the activity itself, and the shared version searches the window's decor view instead. That should find the same views, but the profile tests need a run to confirm it. AnaEkranTesti's inline wait becomes a sunucudaOlunca call, and the imports each class no longer needs (TextView, Callable, EditText) go. Existing tests should pass unchanged.